The connectivity check in Network.networkChecker looks up network info by the bare integers 0 and 1. Nothing says these mean mobile and Wi-Fi, so the check is hard to read and easy to break. It should name the network types it means while behaving the same.

Right now networkChecker gets the ConnectivityManager, calls getNetworkInfo(0) and getNetworkInfo(1), and for each treats the network as up if the info is non-null and isConnectedOrConnecting. It returns 0 if either is up. The variable names isMobile and isWifi are the only clue to what 0 and 1 mean. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. These are the framework's names for those values, so the type lookups stay the same. I'm not adding local constants of my own, because the framework names already say what is meant and won't drift from Android's definitions.

The null check before isConnectedOrConnecting stays for both types, since getNetworkInfo can return null, for example on a device with no mobile radio. I'm keeping the two separate calls per type and the return values as they are. This is a naming change only. A test should check that networkChecker returns 0 when only mobile is connected, when only Wi-Fi is connected, and when mobile info is null but Wi-Fi is up.